The migration classes extend a custom DataSourceRepository base and take a SupportDatabase parameter. They should instead plug into Room's migration API directly. The shared DatabaseModule helpers have opaque step-number names like migrateTo67Step3, so nobody can tell what a reused step actually does.

Migration68To69 currently subclasses DataSourceRepository(68, 69). Its migrate takes a SupportDatabase and re-runs two helpers from earlier upgrades: migrateTo67Step3, then migrateTo66Step17. Both calls sit inside a try whose SQLiteException handler logs and records the error without rethrowing, and a failure in the first call skips the second. I want the class to extend Room's Migration with the same 68 and 69 versions and to take a SupportSQLiteDatabase. That needs imports for androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The two calls become recreateShipmentLocationTable and migrateMenuAccessTableV1, keeping their order, the try/catch and the comment.

This has to land together with the other migrations (65→66, 66→67, 71→72, 72→73, 75→76) and the DatabaseModule renames. Otherwise the names will not resolve, because the helpers are shared across those classes. Where raw SQL is run, for example in 65→66, executeSql becomes execSQL. The remaining migrations and any registration code that lists these classes probably need a look too. A test should confirm that a 68→69 upgrade runs both steps in order and that a SQLiteException from the first step is swallowed and skips the second.